The favourites screen has two problems. First, each time it is created it registers a broadcast receiver for the add and delete actions and never unregisters it. Destroyed instances therefore stay alive and keep reacting to favourites broadcasts.

Second, when it hides the action bar home icon, it looks up the wrong view on Android versions 11 to 13. It should use the same API cutoff as the other tab screens so the home area is reliably hidden.

In the creation path, CollectActivity builds a DataReceiver as a local variable, adds "cn.com.delete" and "cn.com.add" (among others) to an IntentFilter, and registers it. Because nothing holds the reference, it can never be unregistered. Every recreated instance, for example after a rotation or after leaving and returning to the favourites tab, leaves a receiver behind. That leaks the old activity and can run list updates against a dead screen. I will keep the receiver in a field and unregister it in a new onDestroy override. Unregistering in onPause would be the wrong fit: registration happens once at creation, and the screen should still get updates while it is in the background.

In onResume, the home-icon lookup chooses android.R.id.home at SDK 11 or higher and R.id.abs__home below that. ActionBarSherlock only switches to the native action bar from API 14. On 11 to 13, the platform id probably isn't the view being shown, so the lookup fails or hides the wrong thing. I will move the cutoff to 14, matching MainActivity, GuangActivity and CategoryActivity. A test should check that a destroyed instance no longer receives "cn.com.add" or "cn.com.delete" broadcasts.